When an SNL request arrives as a store-and-forward output, the SnF information in its Sw:SnFOutputInfo element gets lost when the DOM is turned into parameter objects. That element holds the SnF session id, output sequence, PDM history, delivery, input and overdue times. Callers handling a file or interaction request cannot tell whether it is SnF. They also cannot read its input time or PDM history, and they cannot get the raw XML of that element to pass along. The goal is to build this information from the DOM and make it available on the request primitives.

SNLObjectsFromDOM already builds many SNL parameters from an EfaDOMUtil and a path. One of them is buildSwSnFDeliveryHistory, which turns an Element into an SwSnFDeliveryHistory. Nothing builds the Sw:SnFOutputInfo block, though, so request descriptors never carry it. The primitives SwHandleFileRequest and SwIntHandleRequest, and SwIntRequestHandle, will read it through the descriptor's getSwSnFOutputInfo. Those readers only work once something fills the object.

I'll add a static builder that takes the parent path (ending in "/") and a DOMUtil. It joins the element name with addStringWithSep and looks the element up. If it is absent, the builder returns null, because the primitives rely on null to mean "not SnF" (isSnF checks for it). Scalar children are read through getValueByPath, and the output sequence through getLongValueByPath. The PDM history has the same shape as a delivery history, so I reuse buildSwSnFDeliveryHistory on the Sw:SnFPDMHistory element, and only when that element exists. That keeps the history null rather than empty. I also store the element printed by EfaDOMUtil.print as the bit stream, because callers want the original XML and rebuilding it from fields would drop anything unmodelled. The print flags mirror the signature-list handling, but whether they give the exact serialization downstream consumers expect still needs a look.

Where descriptors are built, the new builder still has to be called so the descriptor field gets set. Tests should cover these cases: a missing element gives null; a full element fills every field; a missing PDM history leaves that field null; and the bit stream round-trips as XML.